In the approve-request-job list, a manager's selection of pending requests is unreliable. After selecting a row, scrolling far enough that an already approved request comes into view, scrolling back so the selected row is shown again, or pulling to refresh can leave the selection wrong. The same request may be counted more than once, or be dropped. The selected set should hold each chosen request exactly once, whatever scrolling or reloading happens. Bulk approve and reject act on that set, so a duplicated or lost entry means acting on the wrong requests.

The list binds rows through RequestJobListAdapter, and the selected requests come back from getItemSelected() as RequestJobDataItem objects. My guess is that the selected list is kept alongside the tracker's key selection and is changed during binding. If so, binding a selected row a second time appends its item again. Binding a decided row, which cannot be selected, may also clear or reset state it should not touch. A reload that replaces the data could leave stale items behind or drop the selected one. I still need to read the adapter's bind and selection-observer code to confirm which of these happens.

Selection should have one source of truth: the tracker's keys. The selected items should be worked out from those keys against the current data, not built up as a side effect of onBindViewHolder. That makes rebinding harmless, because binding only reflects state and never changes it. It also means a reload resolves the same key against fresh items. Patching the bind path with a "contains" check would hide the duplicate but would still leave refresh and decided rows fragile. Edge cases: a decided row must never enter the set, and after a refresh the key must still map to the same request. If a reload no longer contains that request, it should probably drop out of the selection quietly.

The test should create 30 requests with only the last one decided. It lays out a fixed-size recycler, selects key 0, and scrolls all the way down so the decided row is bound. It scrolls back up so row 0 rebinds, then calls onRefresh on the fragment and waits for the progress dialog to close. After each of these three steps it checks that the selected notes are exactly ["r0"].